The wallet repository implementation is named TicketWalletRepository2. That name suggests a second version rather than the concrete implementation of TicketWalletRepository, which confuses anyone wiring or reading the DI setup. Rename it so the name says it is the implementation, and keep every injection path compiling and behaving the same.

In FragmentModule, provideRepository takes a TicketWalletRepository2 and returns it as the TicketWalletRepository interface. The same concrete class is named in several other places: the hand-written RepositoryFactory and TicketWalletRepositoryFactory, the DaggerAppComponentImpl lambda that constructs it, and the Kotlin plus() extension in the welvimex DI package. The trailing "2" doesn't say what the class is. The codebase already uses the Impl suffix, as in TicketRepositoryImpl, so TicketWalletRepositoryImpl follows that convention. I'm choosing that over a descriptive prefix.

This is a pure rename. Constructor arguments, their order, and the pass-through in provideRepository stay as they are. Besides the class itself, I have to update every import, the Provider generic types, the factory return types and doc comments, and the direct construction sites. Otherwise the build breaks. A compile plus the existing wallet tests should confirm that the injected repository still resolves and is still non-null. I should also search for any remaining references to the old name, such as in ProGuard rules or reflection strings.